Preference keys such as "first" and "best" are written as bare string literals wherever the game reads or writes them. A typo in any one place would quietly break the one-time help overlay or the saved best score. Each key should be defined in one place so every read and write uses the same value. The stored data and the game's behaviour must not change.

In gameCanvas, the one-time help overlay checks Pref.loadBoolean with the literal "first". It clears the flag with Pref.saveBoolean under that same literal right after adding the overlay. The game-over path reads and writes the best score through Pref.loadScore and Pref.saveScore with the literal "best". If any copy of these strings drifts, a read and a write stop matching, and nothing reports it. I will refer to shared constants on Pref instead. The preference class is the natural owner of its own key names, and this matches the move to named values elsewhere, like Tools.VPW and Intent.ACTION_VIEW.

The constant values must stay exactly "first" and "best", or existing installs lose their saved best score and see the help again. Logic is unchanged: best is still saved only when beaten. Other callers of these keys, probably in the menu or activity, still need a look so they use the constants too. A test should save under the constant and load under the old literal to show they agree.